In GdisInterceptor, the private helper that picks an AuthorizationManager for the current user is named `factory`. That name says nothing about what it returns or which manager it chooses. It should get a name that states its job, so the authorization check in the interceptor reads clearly. This is part of a wider pass renaming unclear identifiers across the codebase.

The private method `factory(User)` asserts that the user is not null, with the message "Can't find user in security context." It then looks up a bean by name through WebApplicationContextUtil and casts it to AuthorizationManager. Admins get "adminFuncPermissionAuthorizationManager" and everyone else gets "UnanimousBasedFuncPermissionAuthorizationManager". The name `factory` suggests it builds something, but it only retrieves an existing manager. So I'll rename it `getAuthorizationManager`, which matches what the caller stores it as. I'm not moving the selection logic into a separate class, because this is a naming cleanup and not a redesign.

The method is private, so the only caller to update is the one in this class that passes `SecurityContextHolder.getContext().getUser()`. Its null check, bean choice and authorize flow stay exactly as they are. Behaviour does not change, so no new test is needed. Existing interceptor tests for the admin and non-admin paths, if any, should still pass, and compiling confirms nothing else refers to the old name.